The Google token task that reads the signed-in account and asks for an "oauth2:profile" token is written against opaque, single-letter Play services types and methods such as l_2, p(...), f0() and d.i.a.e.c.b.f. This makes the sign-in flow hard to read and to maintain. The task should use the public Google Play services task, exception, account and token APIs, with the same behaviour as today.

Right now the runnable holds a d.i.a.e.v.l_2 as its task. In run() it calls p(d.i.a.e.f.i.b.class) to pull out the GoogleSignInAccount, passes account.f0() to d.i.a.e.c.b.f with "oauth2:profile", and then posts an empty-token runnable if the result is empty according to TextUtils.isEmpty, or the matching runnable for the other outcomes. A null account or any thrown error goes to the catch, which posts the error runnable. The unclear names give no hint that this is the Play services Task, ApiException, Account and token call. The sibling GoogleTokenFetcher, GoogleSignInHelper and SaveResolutionListener are moving to the public API together, so this class has to follow. Its constructor type must match what the helper now passes, a Task coming from GoogleSignIn.getSignedInAccountFromIntent.

I map each call one for one: Task.getResult(ApiException.class), account.getAccount(), GoogleAuthUtil.getToken. I deliberately leave the control flow and the catch alone. getResult throws ApiException, and getToken throws its own checked exceptions, and the existing catch should still absorb them. I'll check that it catches broadly enough to compile. The field stays a raw Task to match the sibling class. A test should pin down three posts: the empty-token runnable for a null or empty token, the error runnable for a failed task or a null account, and the success path for a non-empty token.